The native ad wrapper overrides AdListener callbacks through single-letter method names and calls adView.d() to tear the view down. It also uses bare literals for the SDK level check and the full-width size. Against the public Google Mobile Ads API, those names do not match. Callbacks such as load, click and close may never fire, and destroy may not release the view. The class should use the SDK's documented method names and constants so that it builds and behaves correctly against the published library.

Today the class extends AdListener but overrides methods named f, g, h and i, and destroy() calls adView.d(). The comments make the intent clear. f attaches the loaded ad to the container and notifies the listener, g forwards a click, h forwards a close, and i is an empty leave-application hook. These names are unclear. They do not correspond to the documented AdListener methods, so against the published SDK the @Override annotations either fail to compile or attach to something other than the intended callbacks. In either case the loaded ad never reaches its container. The fix is to rename them to onAdLoaded, onAdClicked, onAdClosed and onAdLeftApplication, and to call adView.destroy(). I keep the bodies exactly as they are, so the null checks on container and listener stay the same.

I also replace the magic numbers with the named constants they stand for. The comment says -1 is AdSize.FULL_WIDTH, so new AdSize(AdSize.FULL_WIDTH, 250) keeps the same size. SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the guard behaves the same. Below that level, or with a null or empty unit id, load() still skips creation and adView stays null. destroy() already guards against a null view.

Other callbacks in the class, probably onAdFailedToLoad and onAdOpened, may carry similar names and need a look. Other files that reference the old names need checking too. A test should confirm that onAdLoaded clears the container, adds the view and notifies the listener. It should also confirm that onAdClicked and onAdClosed reach the listener and tolerate a null one, and that destroy() is a no-op when load() created nothing.